Tapping the subscribe control on a comic does not toggle the subscription. It sends the selection the screen already shows, so an unsubscribed comic stays unsubscribed, and the control does not change when tapped. The guest checks in this view model (subscription, notifications, comic preference), and in the comic loading and error paths, also seem to read the wrong property of the auth token, so deciding who counts as a guest is off. A tap should flip the subscription, update the control straight away and send the new value.

Right now `isSubscribed` returns false while `dislikeErrorLiveData` holds `CoroutineState.Start`. Otherwise it runs `HttpError.checkGuest(userViewModel.authToken.isUser)` and launches `setSubscription.setSubscription(..., isSelected)`, which sends the current selection unchanged. `dislikeStateLiveData` is never touched, so nothing flips locally or on the server. The guest check also passes `isUser`, and the same pattern appears in the notification and preference calls, in `ErrorStateEmitter` and in `ComicViewFlowMapper`'s `checkResource` calls. I'm switching all of them to `authToken.isClient`, which is probably the flag `checkGuest` and `checkResource` actually expect. I still need to check how those two helpers read their argument, and whether any other callers outside these files pass `isUser`.

For the toggle, I'll write `!isSelected` in two places. First I post it to `dislikeStateLiveData` so the control updates right away. Then I pass the same value to `setSubscription`. Unset still counts as false, so the first tap subscribes, and I'm updating the KDoc to say so. The post comes after `checkGuest`, which means a guest who gets rejected leaves the state as it was. Only a throw before the launch reaches the catch; failures inside the coroutine only reach `dislikeErrorLiveData`. The posted value is not rolled back on failure here. Whether the screen restores it from the error state still needs checking.

The tests should cover four things. With the state unset, a call posts true and sends true. With the state set to true, a call posts false and sends false. While the error state is Start, the call returns false and sends nothing. A guest token throws before any post or launch. Separately, the notification and preference paths and the mapper should each be checked with a client and a non-client token.